IndexSeekMap depends on a growable long array type and a binary search helper that sit in packages with unclear names, A0 and o0. These helpers are being gathered into one clearly named utility package. This class needs to use them from that package so that it still compiles and readers can tell where its helpers come from. Seek behaviour must stay exactly as it is. The doc comment must name the helper correctly.

IndexSeekMap keeps two parallel growable long arrays, positions and timesUs, with the type A0.LongArray. When the first time in the input is greater than zero, the constructor allocates one extra slot in each array and writes a zero entry into both. It then adds the given positions and times. getSeekPoints returns SeekPoint.START twice when the table has no entries. Otherwise it gets the index from o0.Util.binarySearchFloor and builds a seek point from the time and position at that index. The problem is only where these helpers come from: A0 and o0 are unclear package names, and the helpers are moving into a single mediautil package.

The fix I want is a direct rename. Every reference to A0.LongArray becomes mediautil.LongArray, and o0.Util.binarySearchFloor becomes mediautil.Util.binarySearchFloor. The javadoc mention of the helper changes the same way. I considered keeping thin forwarding classes in the old packages, but that would leave both names alive and defeat the reason for the move. The fields are public, so their declared type changes. Any code outside this class that reads positions or timesUs probably needs the same update, and I still need to search the project for it. I also need to confirm that the moved LongArray still exposes size, get, add and addAll, and that the binarySearchFloor overload that takes a LongArray and a long was moved along with it.

No logic changes, so tests should pin down the existing behaviour. An empty table returns the start point twice. Input whose first time is above zero gets a zero entry at the front. A time before the first real entry resolves to position zero.